The slide selector view binding in the lodging module cannot be built straight from an inflated root view the way a generated data binding normally is. Only the low-level (Object, View, int) constructor exists, so there is no path that maps the tagged child views, clears the root's layout tag and marks the binding dirty. Its static id table also uses an unusual R$id form. The binding should be constructible from a DataBindingComponent and a root view, with its view ids resolved through the module's normal R.id references.

Right now ViewSlideSelectorBindingImpl fills sViewsWithIds with five entries, for background, startGuideline, endGuideline, selectionBg and optionsLayout at indices 1 to 5. It reads them through R$id, which is unclear, and I'll switch it to the module's plain R.id. The class's only constructor takes (Object bindingComponent, View root, int localFieldCount) and passes them to super. Nothing maps bindings, clears the root tag, sets mDirtyFlags or calls invalidateAll, so a binding created this way never goes through the usual setup.

I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 6, meaning the root at index 0 plus the five ids, and passes the resulting Object[] to a private constructor. That private constructor chains to the existing one with a local field count of 0, sets mDirtyFlags to -1L, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag(root) and then invalidateAll. The superclass constructor takes only the component, the root and that int, so there are no typed view fields to hand up. I also need imports for ConstraintLayout, ViewDataBinding and DataBindingComponent. The sibling lodging bindings get the same pair of constructors. Whichever mapper instantiates this binding still needs a look to confirm it calls the new signature.

One edge case is the cast: if the layout's root is not a ConstraintLayout, construction throws a ClassCastException. The count of 6 also has to stay in step with the highest index in sViewsWithIds. A test should inflate the layout, build the binding through the new constructor and check three things: it doesn't throw, the root's tag was cleared and reset, and executeBindings runs with all flags dirty.